When the rich editor opens with an existing description and the user saves without touching the text, the saved result comes back empty, and the loaded description is lost. Saving untouched, preloaded content should return that same content, not an empty string.

Right now mPreviewString starts as an empty string and only changes inside the text-change listener. On save it is returned as is, and the editor is not read again. When a description is passed in, mEditor.setHtml(descrption) fills the editor, but the field stays empty. I probably can't count on setHtml firing the listener, so if the user saves without editing, save hands back "" and wipes out what was there.

The simplest fix is to set mPreviewString to descrption inside the same non-empty check that calls setHtml. That keeps the existing rule: save returns the cached string and does not read the editor again. Reading the editor on save would change that rule for every path, so I'd rather not do it. When the description is empty, the field stays "" as before. If the listener does fire from setHtml, it will probably overwrite the field with the editor's HTML, which may differ slightly from the raw input, and that is acceptable. I'll update the field's doc comment to match. A test should open with a non-empty description, save without editing, and expect that description back. A second case should edit first and expect the edited text.